On the after-sales application detail screen, a failure while loading the detail or while cancelling the application is only printed to the log. The user sees nothing. The user should get a short on-screen message when loading fails and when cancelling fails, so a half-filled screen or an unchanged request is not mistaken for success.

In the onSuccess callback of the detail request, the whole parse-and-fill block runs inside a try. Its catch only calls e.printStackTrace(), as the comment above it says. The cancel-application callback nested inside it works the same way: its catch prints the stack trace and does nothing else. So a malformed response, or an exception while filling views, fails silently. The user may see a partly filled screen and get no hint that anything went wrong.

The smallest fix is to call showToast in each catch: "加载失败" for the load path and "取消申请失败" for the cancel path. I also update the comment so it no longer says exceptions are only printed. It should still warn that the screen can be left partly filled, because I am not rolling back views that were already set. I am not touching the non-zero-code or null-data branch here. A test should feed an unparseable response to each callback and check that the matching toast appears.